In the connection-opening methods of WrapURLStreamHandler, the wrapping connection is stored in a local variable and then returned on the next line. This adds noise with no purpose. Return the wrapper directly so the code reads more plainly. The same pattern appears in HttpTrafficInterceptor's traffic-info builders and should be tidied there as well. Behaviour must not change.

In both the single-argument and proxy forms of openConnection, the handler invokes the delegate's method reflectively and casts the result to HttpsURLConnection. It then builds a MonitoredHttpsURLConnection around that result, assigns it to a local named connection, and returns that local straight away. The local is never used for anything else, so it only lengthens the method. The fix is to return the new wrapper directly. The cast, the reflective invoke and the catch handling for InvocationTargetException all stay exactly as they are. A ClassCastException from a non-HTTPS delegate still surfaces at the cast, before construction. The request and response builders in HttpTrafficInterceptor have the same shape, with an HttpTrafficInfo in a throwaway local, so I'll apply the same cleanup there for consistency.

Nothing about construction order or exception paths moves. That means no new edge cases arise, and callers need no changes. I'm not adding tests. The existing ones should already show that both openConnection forms return a MonitoredHttpsURLConnection wrapping the delegate's result. They should also show that a delegate IOException is still rethrown. If those tests are missing, they are worth having, but this refactor doesn't depend on them.